The object behind a message screen's page has fields whose names do not match what they hold. The one called `handle` holds the page's display title, such as "Batteries" or "Chips". The one called `url` holds the kind of page to parse, such as "form" or "list". This misleads anyone reading the screen, parser or test code. These fields should be renamed after what they contain, with no change in behaviour.

In this test, after loading the "Tech News" messages and moving through them with RIGHT, LEFT and the "Older Messages" menu, I check `screen.page.handle` against the message titles "Batteries", "Chips", "Radios" and "Phones". Two of the other tests read `page.url` expecting "form" or "list", and the third reads `handle` from the `ChannelInfo` that `WamlParser` stores under "main" and from `screen.page`. So `handle` is a title and `url` is a parse type. The page object is probably that same `ChannelInfo` type. I want to rename the two fields to `title` and `parseType`. I don't want to add accessors or keep the old names as aliases, because two names for one value would keep the confusion alive.

The rename has to reach every place that writes or reads these fields: the parser, the screen and store code, and each test. A missed spot would either fail to compile or, if a field with the old name stayed behind, quietly read the wrong data. Nothing else should change, so `page.detail`, `itemIndex` and the navigation order stay as they are. In this test the assertions still pin the exact title of each page as the user moves right, opens older messages and moves left, and the other tests pin the parse type values and the titles "A?B" and "T3".